Pressing Back on the claiming screen crashes the app when the user is not signed in, because there is no purchase task to cancel yet. The progress dialog can also lose its dismissal when the activity is only paused. Back should simply close the screen, and the dialog should be dismissed correctly.

In onBackPressed I call purchaseTask.cancel(true) unconditionally. The comment itself says purchaseTask is only assigned once onCreate reaches loadPurchases, so for a user who is not signed in it is still null, and Back throws a NullPointerException. I'll guard the cancel with a null check and still call super.onBackPressed() either way. A null check fits better than assigning the task earlier, because when there is no sign-in there really is nothing to cancel.

The second problem is in onPause. It sets progressDialog to null so that the task callbacks skip dismissing a dialog on a paused activity. A pause also happens when an overlay or a dialog takes focus, so the callbacks can then skip dismissing a dialog that is still on screen and leave it stuck. I'll move the clearing to onDestroy, which matches what the comment is really protecting against. The callbacks probably check progressDialog for null, and I still need to confirm that. Tests should cover Back while signed out with no crash and the screen closing, and a task that finishes after a pause but before the activity is destroyed, where the dialog still gets dismissed.